Live-stream video thumbnails on the site list sometimes stay stuck on the placeholder image even though the frame was pulled from the stream. It seems to happen when garbage collection runs while the frame is being extracted. Once the frame is ready, every view that asked for that URL's thumbnail should get it, whatever the garbage collector did in between.

Right now the helper keeps a `PENDING` map from URL to a list of `WeakReference<Callback>`. The first caller for a URL starts the job on `WORKER`, and later callers just join the list. When the frame comes back, `dispatch` removes the entry under the lock, posts to `MAIN`, and calls `onFrame` only on the callbacks whose referent is still alive. Nothing else probably holds the callback that `bind` creates, so nothing keeps it alive while extraction runs. A collection in that window clears the reference, the frame is dropped without a word, and the ImageView keeps its placeholder. The weak reference was probably meant to avoid leaking views. But the entry only lives from the request until `dispatch` removes it, and that removal happens at most once. So a strong reference keeps the callback, and whatever it captures, alive only until the frame is delivered or the attempt ends.

I'll switch the map to `List<Callback>`, add callbacks directly, and loop over them in `dispatch` without any null checks. The worker path has to reach `dispatch` on failure too, with a null bitmap, or entries would pile up. I believe it does that already, but I still need to confirm it. I also need to check whether `WeakReference` is used anywhere else before dropping its import. The test should bind a thumbnail to a URL with a shadowed frame, force `System.gc()` right after `bind`, and then wait until the drawable is no longer `R.mipmap.map_error_big`.